Amber ants heading back to their hill get pulled off course because the brain's own walking competes with the hill-return movement. Separately, the brain decides a walk target is reached by a padded straight-line distance. It should instead use the target's block position and completion range, so ants stop where the target intends.

Right now `isBusy` treats the ant as occupied when it is panicking, cutting, harvesting, or running `enterHillGoal`, or when navigation is active without a brain walk target. It does not cover `moveToHillGoal`. While that goal steers the ant toward the hill, the brain can still set and pursue its own walk target, and the two fight. I'll add `moveToHillGoal.running` to the check. The field is private on `AmberAntEntity`, so it has to become public there, matching how `enterHillGoal` is already exposed. I should also confirm that `running` is set and cleared on that goal the same way it is on `enterHillGoal`.

The arrival check currently takes the squared distance from the target's vector to the ant's position. It compares that against the completion range plus 0.5, squared. That is a Euclidean sphere with a fudge margin. I'll compare a block-level distance between the target's block position and the ant's block position (`method_19455`) directly against the completion range. That ties arrival to whole blocks and the range the target was created with. A probable edge case is a range of 0, which means the ant must stand on the target block itself. Vertical offset also counts toward the distance. A test should pin down two things: a homing ant's navigation is not stopped or redirected by the brain, and the walk target is erased exactly when the block distance falls within the range.